After the breaking news animation has been cleared or has finished, a refresh load shows the new items but the bar never starts auto-scrolling again; it stays stuck on the first item. A refresh should resume cycling through the new items whenever no cycle is running, without starting a second, overlapping cycle when one already is.

Today every refresh load calls setupFragment(true), which skips startAutoScrolling on the assumption that a running mAnimatorSet's end listener will pick up the new list. That assumption breaks when the set is null, has already ended, or was stopped by clearAnimations, so nothing picks the list up and scrolling stalls. clearAnimations also calls cancel() before removeAllListeners(). Cancelling probably fires the set's end listener, which could advance or restart the cycle right after I meant to stop it. I will remove the listeners first and then cancel.

In the load path I still reset the index to 0. The skip now applies only when a cycle is really running or about to start: mAnimatorSet is non-null and is either started or still waiting on layout (!mLayoutComplete). Otherwise I pass false so setupFragment starts scrolling itself. I am not dropping the refresh flag entirely, because that would stack a second cycle on top of a live one. The refreshData doc comment needs the same narrowed wording. Tests should cover two cases. A refresh after clearAnimations, or with no set, must resume scrolling. A refresh during an active cycle must not start a duplicate.